The payment notification parser misreads common credit messages. When the sender's name or the note comes at the very end of the text, or just before a full stop, the name falls back to "Supporter" and the note comes out empty. Messages like "₹500 transferred to you by Ravi" are treated as outgoing and dropped entirely. Incoming payments should be recognised, and their sender and note should be captured correctly.

Right now `fromRegex` and `noteRegex` put the full stop and end-of-input inside the group that follows `\s+`. That means the captured name or note only ends if whitespace comes before a keyword, a literal "." or `$`. "from Ravi Kumar" at the end of the text never matches, because nothing follows the name. "from Asha. Thanks" fails because there is no whitespace before the dot. The same applies to "for coffee" or "Note: great stream" at the end. I'll move "." and `$` out into their own alternatives, so only the keywords (on, via, ref, using, for; ref, txn, via for notes) need the leading whitespace. The lazy capture still stops at the first terminator it meets.

The credit check rejects any text containing "transferred to", so "transferred to you" is counted as a debit. Instead of removing that phrase, I'll keep it and add a case-insensitive negative lookahead for " you". Real outgoing transfers are still excluded. One edge: the lookahead also excludes "transferred to your…" and any name beginning with "you". That is probably acceptable, but worth noting. The tests should pin down a name at the end of the text, a name before a full stop, a note at the end, a note after "Note:", and that the ₹500 transfer-to-you message parses with amount "500".